Main.getInstance() always returns null, even while the LAC plugin is enabled, so any check that asks the plugin class for its instance gets nothing. It should return the enabled plugin instance the server knows as "LAC", and the Main tests should prove that.

Today Main.getInstance() is hard-coded to return null, and nothing stores the plugin anywhere. Any check reaching for the plugin through it gets null. NoFall has a related problem: it reads an instance field that is never set, so it probably should just ask Link.getPlugin() directly. The simplest fix is a private static field on Main that onEnable assigns first, before the checks are registered. getInstance then returns that field. I prefer this to looking the plugin up by name in the plugin manager, because the static keeps the accessor cheap and independent of the name. One edge case is that the field is null until onEnable runs.

In MainTest, after the server starts, I assert with assertSame that the plugin manager's "LAC" plugin is the same object that Main.getInstance() returns. LinkTest gets the matching check for Link.getInstance().